The results screen can get stuck when the network is unreliable. It runs two searches, and the list is only filled once both have come back, but only if the later one to arrive succeeded. If that one fails, the progress bar keeps spinning and the results the other search found never appear. The screen also crashes while drawing a row if the disciplines were never loaded, for example after an offline start. I want the results screen to show whatever the successful searches found, always stop the spinner, and fall back to a generic discipline label instead of crashing.

In ResultsAdapter each query callback increments numberOfQueriesRecieved, and failed callbacks count too. The check that calls setData() and showProgressBar(false) when the count reaches 2, though, lives inside the success branch. So if the second callback to arrive carries an exception, it only runs handleException and prints the stack trace. The count reaches 2 and nothing acts on it. The list stays empty and the spinner never stops, even when the first query filled races. The fix is to move that check out of the if/else so it runs after either outcome. That gives "filled when the later of the two arrives, with what the successful ones found," and I'll reword the doc comment to match. If both fail, setData runs with an empty races list, which seems right.

The second problem is in getView. It loops over SplashScreenActivity.getAllDisciplines() without a null check. The neighbouring screens treat that list as null when the splash screen couldn't load it, so drawing a row would throw. I'll guard the loop and keep "Other Event" as the fallback name. The comment will say it applies both when no id matches and when the disciplines aren't loaded. I could substitute an empty list at the call site instead. But ExploreActivity and SearchDetailsActivity get the same explicit null guard, and matching them keeps the behaviour consistent. Whether the splash screen should store an empty list instead probably needs a separate look.

For tests, I want a case that nulls the disciplines, saves a race, and checks that a search still returns it by name. The same test can cover the discipline picker offering only "All". Ideally another test would make one query fail and confirm the spinner stops and the other query's races show. That depends on whether the test setup can fail a single query.